The shared click listener that dispatches several unrelated taps (membership spotlight, gender spinner, cross-icon dialog, member card detail, media item) is hard to read. Its branches read static constants that are never used, carry parameter checks labelled with names like "this$0" or "$item" that mean nothing here, and use a generic callback variable name. The same clutter is being cleared from neighbouring listeners. I want this listener to read as plain code, with every tap doing exactly what it does today, in the same order.

Each case of `onClick` casts `first` and `second` to the right types and then does its work. Around that work sit leftovers. Locals such as `tabIndex`, `memberCardDefault` and `mediaViewType` are read from `HomeFragment2.defaultTabIndex`, `MemberCardView.DEFAULT_VALUE` and `GroupMediaViewHolder.VIEW_TYPE` and never used. There are also `Intrinsics.checkNotNullParameter` calls with labels like "this$0", "$listener", "$item" and "$onMediaClickListener". In the cross-icon case the callback is called `function0`, which hides what it is. The `MemberCardView` import exists only for that unused read.

I drop the unused locals and the import. I remove the non-null checks on values that are dereferenced right away: the fragment, the cross-icon callback, the member card listener and card, and the media listener and holder. I rename `function0` to `crossIconCallback`. The checks on `spotlight` and `dialog` stay, to keep the scope narrow. One nuance is that reading a static field can force class initialization. The owning classes are probably already initialized by the time these taps happen, since instances of the fragment and holder exist, but `MemberCardView` still deserves a quick look to make sure nothing depends on its static setup running here. Another nuance is that a null reference would now fail at the first dereference instead of through a labelled parameter check. The exception message changes, but there is still a failure and not silent behaviour. The neighbouring listeners get the same cleanup, so the codebase stays consistent.

The ordering guarantees in the comments must hold. Case 0 opens the membership web page before `spotlight.finish()`. Case 2 invokes the callback before `dialog.dismiss()`, while the dialog is still visible. Case 3 calls `onMemberDetailClick` even when `getSubText()` is null, passing a null tap action. The media branch reads the holder's position at click time and passes `RecyclerView.NO_POSITION` through unchanged. Case 1 still delegates to `PersonalInfoFragment.openGenderSpinner`.

Tests should pin those down. Use mocks to verify call order in cases 0 and 2. Assert that a member card with no sub text yields a single call with null. Check that a detached media holder forwards -1. Check that the gender-spinner case forwards its binding and view untouched.